Creating a folder while at the Drive root sends a request that still carries a `folder_id` entry, just with no value. At the root that entry should be left out entirely so the server gets only the name. The create-folder action also needs to be usable from other files in the module as the Drive screen is split up.

Today `CreateFolderAction` builds the mkdir body as a map with both "name" and "folder_id" keys. When `uiState.value.currentFolderId` is null, the second entry maps to null. How that null reaches the server depends on the serializer, and the server may treat it differently from a missing field. I will build the pairs with `listOfNotNull`, adding the folder pair only when the id is present, and then call `toMap()`. This yields a map of non-null strings. I chose it over filtering null values out afterwards because it keeps the types clean. I should still confirm that `StodApi.mkdir` accepts that map type, which it probably does.

The class is currently private. The Drive UI is moving into separate files, so I am making the class internal. The blank-name guard, the refresh after success and the turning of errors into `actionMessage` stay as they are. A test should check two cases. At the root, the map passed to mkdir contains only "name". Inside a folder, it contains "folder_id" set to the id's string form.